The entity class that holds a size picked for one store release is named with a misspelling, "YaohaoSizeSeletectedEntity", and that misspelled name appears throughout the yaohao apply screen and the task that submits the selections. A few other identifiers in related screens are misspelled or unclear as well. The code works, but the typos make the class hard to find by search, confuse readers, and spread every time someone copies the name. The class should carry its correctly spelled name, YaohaoSizeSelectedEntity, everywhere it is referenced, with no change in behaviour.

Today YaohaoApplyActivity keeps selectedSizes, a map keyed by release id whose values are YaohaoSizeSeletectedEntity objects. Entries are added in two places: when an item has exactly one size and is not yet in the map, and when the user picks a size for an item that has no entry yet. An item that already has an entry only gets its size updated. ApplySubmitTask takes the same map and loops over its values to build the query. Nothing about this logic is wrong. The only problem is the stray "te" in the class name, which has spread to every declaration, constructor call and comment.

I'll rename the class itself to YaohaoSizeSelectedEntity, along with its file in the entity package, and update each reference. In the activity that means the import, the field declaration and its trailing comment, the HashMap construction in onCreate, and the two places that construct entities. In ApplySubmitTask it means the import, the field, the constructor parameter and the for-each loop. I could add a deprecated alias or subclass with the old name to keep other callers compiling, but that would keep the typo alive. A straight rename is cleaner, and the compiler will catch any reference I miss. I still need to search the rest of the project, including adapters, layouts or proguard rules that might name the class as a string, because those would not fail to compile.

While I'm doing this I'll also clean up ShoesLineFragment. I'll rename the misspelled SHONES_LINE_FRAGMENT constant to SHOES_LINE_FRAGMENT and the loop variable kShoeDetail2 to entry. The constant's value stays "ShoesLineFragment", so the bundle key written in newInstance and read in onCreate does not change. Any saved arguments still resolve.

This is behaviour-preserving, so a test should pin down that selections still flow through. A single-size item should go into selectedSizes with its release id, size and sn. Picking a size for an existing entry should update that entry rather than add a second one. ApplySubmitTask should build one indexed set of query parameters per map entry. A clean build is the main check that no reference to the old name remains.